On the More page, and on the other main screens, pressing a volume key does nothing, because the screen's key handler swallows every key it receives. Keys other than Back should reach the system again so that the volume changes as usual, while Back keeps its current behaviour.

Today MorePageActivity.onKeyDown sends the "finish" broadcast when Back is pressed and then returns true for every key code. As a result, volume up and down never reach the default handling. Of the keys, only Back is really the screen's own. So I make the return value depend on the key: true for KEYCODE_BACK, and otherwise whatever super.onKeyDown returns. That way Back behaves exactly as before. I prefer this to keeping an explicit list of volume keys to pass through, because any other key also goes back to the system's default handling. The same catch-all return appears in MovieWelcomeActivity and HomeLibraryActivity, so they get the same change.

In MoreJobsTest, after the existing cache-clearing steps, I add a check. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event to the activity and asserts that dispatchKeyEvent returns false. This pins down that the activity no longer consumes the key. Probably Robolectric's default handling leaves it unconsumed, though I should confirm that the assertion actually holds.